The button-content composables shared across screens are known only by numbered names such as lambda27 and lambda03. So a reader cannot tell which label a button shows without tracing each one. Give them names that describe what they render, consistently at every call site.

In this file, two button calls pass slot content from ComposableLambdas by index. One is the branch that calls D.G0_2.e with the Function0 taken from context, and it passes lambda27. The other is the remembered-callback branch, which passes lambda03 before closing the column node with p(true). These numbers say nothing about what each button shows. The other screens have the same problem, for example lambda20 in EditActionBar and lambda31 in ActionButtonContent. A descriptive name per entry is the smallest fix that makes the call sites readable. Adding comments at each use would drift apart from the code.

From the context, lambda27 here is probably a close button and lambda03 probably opens the privacy policy. I still need to check both against the actual lambda bodies in ComposableLambdas before naming them closeButton and viewPrivacyPolicyButton. The fields are renamed where they are declared, so every reference across the project has to move together, including files I have not touched yet. Nothing else in these calls changes: the arguments, the flags such as 805306368 and 510, and the composer grouping all stay as they are. This is a pure rename, so a build plus a check that each screen still renders the same button labels is enough to pin it down.